In SetHeader, the SQL text that fetches the village name sits in a local named Hintvillage. A second local, hintvillage, holds the looked-up result, so the two differ only in capitalisation. That makes the method easy to misread and risky to edit. The query variable should get a name that says it is a query, with the header behaving exactly as it does now.

Right now SetHeader reads VillageCode, Membername and HouseholdCode from sharedPreferences. It then builds a select against mst_village: VillageName when iLanguageID is 1, VillageNameLang when it is 2, and an empty string for any other ID. That string goes to validate.ReturnName, and the trimmed result lands in hintvillage, which sets tvset_village. The trouble is that the query string is called Hintvillage. Two locals differing only in case, one holding SQL and one holding a display name, invite someone to pass the wrong one or to assign over the query by accident.

I'm renaming only the query local, to sQuery, and leaving hintvillage alone because it really is the village hint shown on screen. The rename touches the declaration, the three branch assignments and the ReturnName argument. The comment above the branches doesn't use the name and stays as is. Nothing outside this method refers to a local, so no other file changes. Behaviour should be identical: a test, or a quick check, should confirm the village text for language IDs 1 and 2, and that any other ID still sends an empty query.